When the content language screen is opened without a caller value, picking a language does nothing and the screen stays open. Pressing back can crash it. With no caller given, both actions should behave as they do for any non-settings caller.

Right now `intentFrom` is compared by calling `equalsIgnoreCase` on it directly, in two places. In the navigation block inside the try, a null `intentFrom` throws. The catch swallows it, so no intent gets started and the user stays stuck on the screen. An existing comment already says this. In `onBackPressed` there is no try around the check, so a null value probably crashes the activity outright. The cause is clear: the variable is allowed to be null whenever the launching intent doesn't carry the extra.

I'll flip both comparisons so the literal "SettingActivity" is the receiver. Then null simply evaluates to false, and the flow falls through to the else path: `AppUsageIntentionActivity` for navigation, and whatever the back handler's else branch does. I could add explicit null checks or default `intentFrom` where it's read, but the flip is the smallest fix and keeps both sites consistent. I'll also update the comment. A test should launch the activity with no extra, select a language, and assert that `AppUsageIntentionActivity` starts. It should also press back and assert there is no crash. A "SettingActivity" caller should still route to `ProfileActivity2`.